The Robolectric UI tests repeat the same low-level plumbing in many places. They parse the stub backend's customer JSON by hand, run the splash-screen launch sequence each time, and read snackbars through location-specific helpers. I want that consolidated into shared test-driver helpers so each test reads as user steps and stays short and consistent.

In ChoosePackageTest the apartment flow reaches the map through LocationSteps.screenAfterSplash(). It then checks the saved location with JsonParser.parseString(Backend.get("stub/customers/…")) and digs into locationDetails. LocationSelectionTest and AddressTest do the same parsing. SignInSteps builds its own launch, idle and next sequence for the splash screen. Snackbar reading and tab switching sit in LocationSteps, even though they have nothing to do with location. I want three generic pieces in the shared driver: an after-splash step on AppDriver, a mainScreen shortcut where a MainActivity is expected, and a Backend.customer(mobile) that returns the parsed object.

For this file that means calling AppDriver.afterSplash() for the map cast and using Backend.customer("966511111111")["locationDetails"]. The Gson JsonParser import then goes. The test's behaviour must not change. It still expects apartment as the default type and ChoosePackageActivity as the next screen. Where otpOf and the LocationSteps helpers are still called needs a check, so nothing refers to helpers that are gone.